When storage permission has not been granted yet, tapping the QQ share channel or the save-image button in the share panel shows the system permission dialog. If the user grants it, nothing else happens: the share or save is dropped, and the user has to tap again. After granting, the action the user started should carry on by itself. When permission is already granted, sharing and saving should proceed as they do now and run only once. If the user denies permission, the share or save should still not happen.

In `SharePanelDialog`, both `onClickChannel` (for `SHARE_MEDIA.QQ`) and `saveImage` call `checkWritePermission()` and return early when it yields false. That method starts a local `isGranted = false`, subscribes to an RxPermissions request, and returns `isGranted`. The grant arrives in the subscriber callback, which probably runs after the method has returned when a dialog is actually shown. So on a first request the caller sees false and bails out. The later `isGranted = true` changes nothing for anyone, and the user's action is lost.

The gap is that a positive answer has nowhere to go. I don't want to make the method blocking, and turning every caller into a reactive chain would mean reworking the QQ and save paths. Instead I'll add an overload that takes an `onGranted` callback and stores it in a field, `mPendingWriteAction`. The granted branch of the subscriber then runs it. Each caller passes a closure that simply re-invokes itself: `onClickChannel(mediaChannel)` or `saveImage(position)`. On that re-entry the permission is already held, so the check has to return true synchronously and fall through to the normal flow.

For that synchronous answer I'll check up front with `PermissionUtils.lacksPermissions` and return true before touching RxPermissions. This also covers the case where RxPermissions emits at once for an already-granted permission. Without the early return, the pending closure would fire inside the subscriber and the caller would also continue on the true result, running the share or save twice. Re-entry could also loop back into the same pending action. I clear the field before invoking it for the same reason, so any nested call starts clean. If the user denies, the closure stays stored but never runs. The next check replaces it, so a stale action can't fire later for a different tap. That still needs a look if other grant paths are added.

No other callers need to change. The old no-argument `checkWritePermission()` stays as the underlying routine. A test should pin down four things. A first-time grant from the QQ channel or save button continues to the share or save without a second tap. With permission already granted, the action runs exactly once. A denial triggers nothing. Two taps before granting run only the most recent action.